On the in-progress orders screen, a failed request leaves the loading indicator and the pull-to-refresh or load-more spinners running forever. A refresh that returns no orders also keeps the old rows visible under the empty text. Both leave the list in a misleading state.

Right now the subscriber's onError is empty, so when the request fails, nothing calls Util.dismissLoading, mRefreshLayout.endRefreshing or mRefreshLayout.endLoadingMore. The loading overlay and the refresh or load-more state stay active. I'm adding those three calls in onError so every way the request can end also ends the loading. I'm not moving them somewhere shared, because the success and completion paths probably handle this already. That still needs a look.

In the parsing method, when datalistc is null or empty, the code only shows tv_empty and returns, and the comment says earlier rows stay on screen. That contradicts the empty text. I'll clear the field this.data (the local data shadows it) and hand it to adapter.setLists with a null second argument, then update the comment. One open question is whether an empty load-more page should also wipe the list. This branch doesn't tell refresh from load-more, so that is worth checking. Tests should check that the spinners stop on error and that an empty response leaves the adapter empty while tv_empty is visible.